The Room DAO interfaces (HistoryDao, PunchDao, WordDao, BaseDao) spell out modifiers Java already implies, such as "abstract interface" and "public abstract" on every method. The generated implementations use vague local names like sqlLong and sqlIndex. Clean both up so the data layer reads like ordinary Java, with no change in behaviour.

In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So "public abstract interface HistoryDao" and "public abstract long findIdByStr" say nothing more than the bare forms. Dropping the modifiers leaves the Room annotations, signatures, nullability annotations and doc comments as they are. The compiled contract stays the same, and HistoryDaoImpl still implements every method. I am doing this across all four DAO interfaces rather than only HistoryDao, so the layer stays consistent.

In the impl classes, locals like sqlLong, sqlInt, sqlIndex and dataBean don't say what they hold. They become id, count, strIndex and punchIn, matching the query or column each one reads. This is a pure rename, so the fallback of 0 for an empty cursor and the first-row-only read stay as they are. Existing DAO tests should pass unchanged. Worth pinning down: getAllHistory still maps the "str" column, and findIdByStr still returns 0 when nothing matches.